BaseWordsDataSource is internal, so code outside its module cannot subclass it or refer to it. The interface it implements now exposes user words as a property rather than a getter function, so the class has to match that and become usable from other modules.

BaseWordsDataSource is declared `internal abstract`. That blocks any data source in another module from extending it, even though it already holds the shared logic for reading from the general and training databases. It also overrides `getUserWords()`, which lazily fills `backlogUserWords` from `getUserWordsFromDatabase()` cast to `RealmResults<UserWordLocal>`. The interface it implements is probably switching to a `userWords` property, and then that override no longer matches. I'll drop the visibility modifier so the class becomes public. I'll turn the override into `override val userWords` with a custom getter that keeps the same lazy caching body. I use a getter and not an initialized property so the database is still queried only on first access, not when the object is built.

Every other implementer of the interface has to change the same way. Call sites that use `getUserWords()` will probably need to move to `userWords`, though Java callers keep the getter name. Making the class public may also mean widening the visibility of any constructor parameter types that are internal, so `TrainingDatabase`, `UserPreferencesTraining` and `ForTraining` need a check. A test should confirm that reading `userWords` twice returns the cached results and queries the database only once.